Several string-handling spots use vague local and parameter names such as `str`, `str2` and `i2`, so readers can't tell what each value holds. In the HTTP logger's unicode decoder, the parameter should get a name that says it is the text being decoded. Behaviour must not change.

`decodeUnicode` in `HttpLogger` walks its input character by character. On a backslash followed by `u`, it reads four more characters to build an escaped code point into a `StringBuffer` sized to the input length. The parameter is called `str`, which says only its type. I'm renaming it to `text` everywhere it's used: the length call and the three `charAt` reads for `c0`, `c1` and `c2`. I'm leaving the loop, the buffer and the switch alone. Using `text` instead of something like `escaped` stays neutral, because the input may or may not contain escapes.

This is part of a wider naming cleanup. The same kind of rename goes into the popup classes: `FilterPopup`, `VisitedEPopup`, `VisitedFPopup`, `ActivityAlertPopNew` and `SendPrivilegePop`. Since the rename is purely local, no callers are affected. The existing behaviour, including what happens on a truncated escape, should stay exactly as it is. A test only needs to confirm that decoded output is identical before and after.